When the map configuration file can't be downloaded, `loadMapConfig` never reports back. The caller waits forever instead of learning that loading failed. It should complete with a failure, meaning no success flag, no city and no groups, so screens can show an error rather than hang. The successful path should stay unchanged.

Today `FileCache` invokes its callback only inside the `try`, after the download succeeds. If the fetch throws, it only logs a warning and nothing downstream runs. `ProvinceCacheLoader` probably waits on that callback before reading the file through `updateProvinceGroups`, so `loadMapConfig`'s callback is never called. I want the cache to always call back, and to document that a missing file means the fetch failed. That keeps one callback shape and puts the decision with the consumer, rather than adding a separate error channel.

Once the callback fires on failure, `updateProvinceGroups` would call `readText` on a file that doesn't exist. It needs to treat a missing file as no text, which leaves `provinceGroups` null. In `loadMapConfig` I'll derive success from `groups != null` instead of trusting the loader's flag, since the groups are what the caller actually needs. With no groups, the cities list is empty and the default city comes out null, unless a saved choice exists; that case still needs a look. The test should point `configUrl` at a URL that can't be served and expect `false` with null groups. It should restore the URL in a `finally` so later assertions still see the working config.